The six classes that build the "process" cube map for BPEL_BIN are called BIN0 through BIN5. These names say nothing about which BPEL activity each one handles. Give them names that say what they do, so the process can be read and maintained without opening each class.

Right now BPEL_BIN fills one BPELCubeMap of size 167 by calling addMaps$process on BIN0 through BIN5 in order. Only after all six calls does it register the map under "process" in mMethods. Each class adds one activity. BIN4, for example, adds "invokeProvisioning", and BIN0 holds the shared helpers: part, child, put, forOperation, COMMON and the others. I'm naming each class after what it does. BIN0 becomes ProcessRoot, since the rest lean on it. The others become CollectMeters, CommissionMeters, Reply, InvokeProvisioning and Reply370.

The call order has to stay the same, and the map must still be registered only after the last addMaps call, so the comment still holds. Every caller of BIN0's helpers in the other classes has to switch to ProcessRoot. The cross-references to BIN2's utilityFault and METERS_NS have to switch to CommissionMeters too. I should grep for any other BIN references in the project. A test should build the process map and check that the same activity keys resolve as before.